The comparator-based check for strictly ordered collections judges duplicates by equals() rather than by the comparator it is given. Elements the comparator calls equal, such as "a" and "A" under a case-insensitive order, are wrongly accepted. Separately, an internal string helper throws on empty input.

The method walks the iterator, keeping last and current. It rejects the sequence when last.equals(current), then goes on to the flag-based direction check. The caller supplies comparator c, and the ordering is defined by c. So two elements that c ranks equal but that are not equals() slip past the duplicate test. The reverse case is also wrong: elements that are equals() but that c does not rank equal get rejected. Calling c.compare(last, current) == 0 makes the duplicate test agree with the ordering. It also stops a null last from throwing in equals(), since null handling then belongs to the comparator. A test should use a case-insensitive comparator on "a", "A" and expect false. A properly increasing sequence should still pass.

The private decode helper uses a do-while loop. On an empty string it still runs the body once and reads chars[0] on an empty array. That throws an out-of-bounds error. Checking i < chars.length before each pass fixes this. Non-empty strings decode exactly as before, and an empty input now simply returns an empty interned string.